The permission-explanation screen is opened with a bare request code, 8000, copied into many fragments, and result handlers compare against that same literal. Nothing links the callers to the handlers, so a drift would silently break permission flows. All of them should share one definition.

ExhibitorProfileFragment opens the EXPLAIN_PERMISSIONS content through contentSwitcher().runCatching, passing requestCode = 8000. The same literal appears in the Zoom player fragments, SponsorProfileFragment, CameraFragment, MeetNowSettingsFragment and BaseDetailsFragment. The code that reads results back, MeetingPermissionsHelper.verifyExplainResult and the onActivityResult branches in CameraFragment and MeetNowSettingsFragment, matches against 8000 too. MeetingPermissionsHelper also reads a hardcoded "granted-permissions" extra. If any one copy changes, the screen still opens, but its result is probably dropped without any error.

I'm putting the code and the extra key on ExplainPermissionsFragment as named constants, because that fragment owns the screen and the result contract. A separate constants holder would split the contract from the screen that defines it. Each caller, including this one, imports ExplainPermissionsFragment and uses the constant. The value stays 8000, so behaviour is unchanged. I still need to check that ExplainPermissionsFragment itself returns its result under the same extra key. A test should confirm that verifyExplainResult accepts the shared code and reads grants from the named extra.